The helpers that every downloader screen calls at startup (init, pasting a link into the input, opening the source app, and the per-platform save folders) live in a class called AdManager2. They have nothing to do with ads, and the name sits confusingly next to the real AdManager. Give these general helpers a name that says what they are, with behaviour unchanged, so readers stop mistaking them for ad code.

Today each platform screen (Facebook, TikTok, Twitter, Instagram and Likee) calls AdManager2.init() in onCreate. Its paste listener goes through AdManager2.paste, its open-app control through AdManager2.openApp with a package id such as "com.facebook.katana", and SaveTask gets its target folder from fields like AdManager2.facebookFolder. Ad loading is a separate step, done by AdManager.loadNativeAd or loadNativeBannerAd. So the "2" class is really general app plumbing, and the name misleads. I'm moving it to a neutral name, AppUtils, and keeping the members the same: init, paste, openApp and the folder fields. That keeps every call site a plain rename. I'm not folding these into AdManager, since that would couple ad code to clipboard, intent and folder logic.

The class itself has to be renamed, and every import of app.ui.AdManager2 has to change with it. That covers the screens I know about, the comment in LikeeHowActivity that mentions the old name, and probably other callers I still need to grep for. Nothing should change at runtime. A build that compiles with no reference to AdManager2 left is the main check. A quick test could confirm that paste still fills the text field, and that each screen still hands SaveTask its own platform folder.